A channel's news list drops the slide items that come with its first page. The rotating banner of headline stories never appears above the list, so those stories can't be seen or tapped. The banner should show above the items and open a story when tapped.

Today ChannelContentFragment loads a page, clears the adapter when refreshing, and adds entity.getList().getLists() to the NewsItemAdapter. The entity's slide part is ignored, so the banner items never reach the screen. I plan to put a SlideNewsView into the RecyclerViewWithHeaderFooter through addHeaderView. That keeps the adapter's items to plain news, so AppStartTest's existing count of two items and its first-title check still hold. I build the banner only once and only when the first page brings a non-empty slide. Later pages and empty or null slides leave it alone. A tap opens the tapped slide item through ActivityUtils.startNewsDetailActivity. The height comes from home_grid_slide_height. On a refresh I probably need to refill the existing view with the new slide data, not add a second header.

The test should pin down that, once the list has loaded, the view at layout position 0 is the SlideNewsView. Its first slide title should be the menu's slide title from the test data, "冰城新闻客户端上线". The adapter should still hold only the two news items.